Three problems in the child thermometer service. Listeners sometimes never hear about a failed BLE scan or a failed reconnect. Switching to another child can leave the previous child's regulating countdown running. And displayed temperatures sometimes round the wrong way at the half step. Failures should always reach the registered callbacks, each child should get one clean countdown, and rounding should match the decimal value the device reports.

When the scan throws, or the reconnect-failure callback fires, the service calls `disconnect()` first and notifies listeners after. The `thermometerServerCallback != null` guard in `onDeviceReconnectingFailed` suggests `disconnect()` probably clears or resets callback and connection state, so the failure may never be delivered. I still need to confirm what `disconnect()` resets. Whatever it does, notifying first and then tearing down is the correct order, so I'll swap the two calls in both places. When `childId` changes, a new `Regulating` replaces the old one, but nothing stops the old one. Cancelling the existing instance (null-checked, since there is none on the first call) keeps its countdown from running on for the previous child.

For rounding, `new BigDecimal(thermometerTemp)` takes the exact binary value. A reading that should be exactly x.x5 may sit just below or above that point, so `ROUND_HALF_UP` can go either way. The fix is to build the BigDecimal from `Float.toString(thermometerTemperature.getTemperature())`. That gives the shortest decimal string for the float, which rounds as the comment promises: 36.75 becomes 36.8. A test should cover several x.x5 readings rounding up, check that the scan-failure and reconnect-failure callbacks fire before teardown, and check that changing the child cancels the earlier `Regulating`.